The chat conversation screen no longer builds against the current shapes of the classes it relies on. The shared preferences and global-variables holders are now reached through their singleton instance. The network check is read as a property. The chat input bar and the reply/copy overlays take their callbacks as assignable properties, and the overlays' `show` call uses new argument names. The screen, its socket helper, the search screen and the view model need to compile again against these APIs. Chat behaviour must stay exactly the same: sending, replying, copying, deleting, seen markers and bot detection.

Right now the fragment reads the current user's id as `JioAppPreferences.chatUserId` and the bot id as `JioGlobalVariables.enviromentJio.chatwoot?.botID?.toLong()`, as if both were accessed statically. It calls `NetworkUtil.isNetworkConnected()` as a function. It wires the input bar with `setOnSend`, `setOnShowKeyBoard` and similar setters, and passes `showReplyLayout` and `position` to the overlays' `show`. None of those forms match the classes as they are now, so the file stops compiling. The same mismatch runs through the socket helper, the search conversation screen and the chat view model.

The fix is to follow each API as it stands rather than add compatibility shims. For the preferences and global variables, every access goes through `INSTANCE`: the user-id comparisons in the new-message observer, the seen-marker loop, `addNewMessage` and the avatar-hiding check near the end of the list, plus every bot-id lookup. I'm not wrapping these in local helpers. The bot-id expression is repeated many times and would be a candidate for one, but keeping the expression as it is makes the change mechanical and easy to review. Collapsing it can be a separate cleanup.

The input bar and reply overlays now expose their callbacks as function-typed properties. So `ll_chat_input.setOnSend { ... }` becomes `ll_chat_input.onSend = { ... }`, and likewise for hide/show keyboard, cancel reply, image picked, take photo, and the overlays' copy, reply, click and delete. The lambdas' bodies and parameters are unchanged. `onSend` still receives the text as `it`, and `onDelete` still takes `message, position`. I need to check the new property types so that two-argument lambdas still infer correctly. For `cl_reply_outcome.show` and `cl_reply_income.show`, the named arguments become `outCome` and `pos`. The values stay the same: true with the cell position for outgoing, false for incoming. The incoming call still passes no position, so I should confirm `pos` has a default there.

`NetworkUtil.isNetworkConnected` is now a property that is probably nullable, since the existing `== true` comparison is kept. That way a null still counts as offline and the message still goes down the failed-message path. The same edit applies in the socket helper's retry branches. There, `JioAppPreferences.INSTANCE.getChatUserPubSubToken()` and `JioGlobalVariables.INSTANCE.getEnviromentJio().getChatwoot()?.getSocketUrl()` keep the getter style, so I leave that style alone in that file.

In the view model, several backing fields go from private to internal: `chatItems`, the live-data holders, `hasSeen`/`hasReceived`, the paging cursors and the offsets. That is probably because code elsewhere in the module now reads them directly. `getChatInfo` also switches to `JioGlobalVariables.INSTANCE.chatInfoScreenObject` for both reading and caching. I'll leave `isUserChatRequest` and `LIMIT_CONVERSATION` private, since nothing needs them yet. Other files that touch these holders, such as the search screen, get the same `INSTANCE` treatment. I still need to search the module for any remaining static-style references.

Since this is a compile-driven migration, the tests should pin down that behaviour is unchanged. An incoming message from another conversation should still trigger the in-app notification. Messages whose sender id equals the stored chat user id should still render as outgoing and get the seen flag. A sender matching the bot id should still get the doctor avatar. With the network check false or null, a sent message should be stored as failed. Tapping send, reply and delete on the overlays should still fire the assigned callbacks, with the right message and position passed through.